The symptoms/findings/diagnosis chips in the prescription screen refer to their layouts and backgrounds by raw integer IDs such as 2131493470 and 2131231411, not by named resources. These numbers mean nothing to a reader, and the build tools may reassign them whenever resources are added or removed. When that happens the chips can inflate the wrong layout or show the wrong background, and nothing catches it at compile time. The same hardcoded IDs appear across the app. Every resource lookup should point to the intended resource by name, so the code stays readable and correct as the resource set changes.

In AddSymptomsHolder, addIntoFlowLayout inflates the suggestion chip from the literal 2131493470. The method that builds a selected chip inflates from 2131493464, then sets the chip background to 2131231411 for "Symptom" and "Finding" and to 2131231410 for "Diagnosis". These literals are only correct for one particular generation of R. Aapt assigns IDs by package, type and ordering. Adding a single drawable or layout can shift them, and the code would then silently load a different resource or throw a Resources.NotFoundException. That fragility is the whole problem. The duration text and separator visibility logic are not involved.

My fix is to replace each literal with its symbolic constant: R.layout.suggest_symptom_chip, R.layout.selected_keyword_chip, R.drawable.selected_symptom_bg and R.drawable.selected_diagnosis_bg. I need to check that each name resolves to the resource the number currently points at. Symptom and Finding share one drawable and Diagnosis uses the adjacent one, which fits with them being separate symptom and diagnosis backgrounds. I also considered switching getDrawable to ContextCompat.getDrawable, since the Resources overload is deprecated. I am leaving the call shape alone so this stays a pure ID-naming change with no behaviour shift.

The same pattern runs through other classes: PrescriptionHeadingHolder, AddNewSympFindDiagActivity, UpcomingAudioVideoChatHolder, ActivityOnlineConsultation, PatientFeedbackCategoryFragment, NewAddClinicActivity_ViewBinding and PaymentListAdapter. They cover layouts, strings, styles, string arrays, colors and drawables, and I will fix them together. A few files may need an R import. For a test, I would inflate the holder and check that each addition type gets the expected background drawable and chip layout. A source scan for 10-digit 0x7f-range integer literals passed to resource APIs would stop them coming back.